The pay "syncPackageStatus" JS API still routes its package actions through the old task manager's calls and result type, which no longer match how package downloads are driven. Web pages use types "1", "2" and "3" to start, pause and cancel an app download, and type "0" to register the page and keep watching a package. The bridge should drive the download manager's real start, pause, cancel and sync operations instead. Pages must see no difference: the same success callbacks, the same error codes (-3, -4, -5) with the manager's failure message, and the same tracking reports.

Today the type switch in SyncPackageStatus goes through GalvoZaManager. Type "0" calls attachFragment and watchPackage before the installed check. Types "1", "2" and "3" call failTask, finishTask and startTask. Each branch then sends a TrackReporter report and turns a TaskResult into a callback. Success calls onSuccess. Failure calls onError with -3, -4 or -5 and the text from errorMessage().

The trouble is that these calls no longer say what the page is asking for. The reports already show the meaning. reportFailure uploads the ad-app download start event and reportFinish uploads the pause event, and reportStart probably uploads the cancel event. So "1" means start a download, "2" means pause it and "3" means cancel it. The download manager offers exactly those operations: startDownload, pauseDownload and cancelDownload. For type "0" it has setFragment and syncPackage. Its result type is DownloadResult, whose Failure carries a message property rather than an errorMessage() method.

One option is a thin adapter that keeps the GalvoZaManager names and forwards to the new manager. I won't do that. It would keep the confusing names alive and hide which page type maps to which download action. Instead I call DownloadManager directly and change only the imports, the result checks and how the failure text is read. I leave the error codes, the callback flow and the TrackReporter calls as they are. The local names failResult, finishResult, startResult and galvoZaManager can stay so the edit stays small. The comment under type "1" still mentions failTask, though, and should be reworded so it doesn't mislead.

Some edge cases need care. setFragment takes a non-null fragment, so I pass fragment!!. The existing comment says a non-null context implies a non-null fragment and activity, but that comment sits after these calls, so it is worth checking that the guarantee holds where the assertion now runs. Type "0" must still attach and sync before the installed check, so the package stays watched even when an error follows. A result that is neither Success nor Failure still leads to no callback, as before. The report is still sent whatever the manager returns.

A test should pin down the mapping: "1" calls startDownload, "2" calls pauseDownload and "3" calls cancelDownload, each with the same arguments as before. A Failure should reach onError with -3, -4 or -5 and the manager's message unchanged. The matching TrackReporter method should be called on both success and failure. For type "0", setFragment and syncPackage should both run before the installed check decides the callback.